The two tab-selection callbacks in the order placement screen, one for the friend-share amount and one for my own payment amount, both track the previously accepted tab in a field called `tempP`. The name hides its purpose. Both callbacks rely on that value to snap back when a pick is refused, so the name matters when reading them. I want it renamed to say what it holds, with no change in behaviour, so the revert logic reads clearly at a glance.

Each callback is an anonymous `TabLayout.OnSelectedCallBack` object with its own `var tempP = 0`. In the share tabs, a value from `blockPrice[p]` greater than `myPay` shows a toast and calls `tabLayout.selectTab(tempP)`. Otherwise `tempP = p` and `friendsPay` is updated. The payment tabs do the same with `payPrice[p]`: `value + 1` greater than `mSpeedPrice` is refused, otherwise `tempP = p` and `myPay` is set. So `tempP` is really the index of the last tab the rule accepted. Both start at 0, which matches `selectTab(0)` being called just before the callback is registered. I'll name it `lastAcceptedTab` in both objects. The fields are separate per object, so there is no clash, and keeping the same name in both makes the parallel logic obvious. I prefer a rename over pulling the snap-back into a shared helper: the two rules differ, and this is meant to be a pure readability change.

The payment callback's comment refers to `tempP` by name, so it has to change with the code or it will point at nothing. Nothing outside these anonymous objects can reach the field, so no other references should need updating. Behaviour is unchanged, including the case where `selectTab` on a refused pick probably fires the callback again for the accepted tab and passes the check. A test would only need to confirm that a refused selection still returns to the last accepted index and leaves `friendsPay` or `myPay` as they were.